The exchange test still carries an internal job number in both its class comment and its test method name. That label means nothing to anyone reading the tests. The comment and the name should describe only the behaviour under test, so the suite reads clearly without that numbering.

Right now the Javadoc on ExchangeTest opens with "Job 46:". The test method is called job46_storesAreMatchedAndTheExchangeShowsItsFigures. The rest of each says plainly what is checked: stores get matched and the customer-flow exchange shows its figures and history. The job prefix adds nothing for a reader and ties the test to a numbering scheme outside the code. I'll drop the prefix from the comment and rename the method to storesAreMatchedAndTheExchangeShowsItsFigures. The test body stays exactly as it is: the 客流互换 tool package, the OTHER account and the apply state of 6.

Since JUnit finds tests through @Test, the rename shouldn't change whether the test runs. Other test classes probably use the same job-number naming. Those files do not change along with this one, but the cleanup should be applied the same way everywhere. Anything that picks tests by method name, such as a filter or a run configuration, probably needs checking. No new assertions are needed, because the behaviour the test pins down is unchanged.